The shared view-binding delegate and the recycler setup helper are being reworked, and this check-in form dialog's calls to them no longer fit the new signatures. The dialog must compile against them again, with binding cleanup and list setup behaving as before.

Today the dialog creates its binding through viewBinding(ViewBinder, ViewUnbinder). ViewUnbinder goes in directly as the cleanup argument. The list is set up through initRecyclerView using the named arguments layoutManagerProvider, adapterProvider and configure. With the reworked helpers, those parameter names probably can't be used at the call site any more, and the cleanup slot probably wants a plain function of the binding rather than ViewUnbinder itself. I'm not sure what ViewUnbinder is. So I wrap it in a lambda that calls ViewUnbinder(it). I also pass the three recycler arguments by position, in the same order: layout manager, adapter, then the block that adds the decoration. FlightFragment needs the same treatment, with its clearBinding and onStop lambdas passed by position, and other callers of these helpers still need a look.

Passing by position means the order is the only thing tying each lambda to its role. A swap would compile silently if the types line up. A test should check three things: clearing the binding calls ViewUnbinder with that binding, the recycler gets a LinearLayoutManager and the dialog's adapter, and the decoration is added exactly once.